The shared device-state class stores server settings under names that have nothing to do with them. userEmail holds the activated layout, trialStatus holds the text colour, userId holds the selected screen's code, and so on. Callers need comments to decode the fields. Each value should sit in a field named after the setting it carries, so the layout code can be read and maintained safely.

Right now the splash and main screens copy the JSON from the MAC check and the user-info fetch into DeviceInfo fields whose names don't match the keys. For example, "userID" goes into deviceKey, "activatedLayout" into userEmail, "backgroundColor" into screenCode, "textColor" into trialStatus and "logoUrl" into loginStatus. The selected screen's code goes into userId, which loadScreenPosts sends as "screenID". PlayMySignageActivity then reads these misnamed fields back, with comments that explain the mapping. There is also a static block that builds a local apiBaseUrl and throws it away, next to an apiBaseUrl field. I don't know of any user of that field, but I still need to check before I drop both.

Adding aliases or accessors would keep the confusing storage in place, so I'll rename the fields directly to activatedLayout, userType, backgroundColor, textColor, logoStatus, logoUrl, the sideBar* settings, headingsSize, descriptionSize, userName and similar names. The screen code moves to screenId, and userId holds the real user ID. Every reader and writer has to move together: SplashActivity, MainActivity, PlayMySignageActivity and probably other files. Any renamed field I miss will fail to compile, which is the safeguard I want, but userId keeps its name, so a missed screen-code assignment to it would still compile. The copy order and getString's throw on a missing key stay as they are, and so do the Color.parseColor calls. A test should feed a full checkMac response and check that each field holds the value of its matching key. It should also check that selecting a screen sets screenId before the posts request.